When the device list is shown without a logout handler, every other device gets the "current device" label, as if each one were this device. Only the device actually in use should carry that label. Other devices should simply have no logout button.

In the bind method, the first branch runs only when the device differs from currentDevice and logoutListener is non-null. Any other case falls to the else branch, which probably shows currentDeviceLabel. So with no listener, every foreign device lands in the else branch and is labelled as the current device. Inside the first branch, the ternary on logoutListener == null can never pick GONE, because the outer condition already rules out a null listener. The guard is redundant there, and it sends rows to the wrong branch.

I plan to branch on device identity alone, through DeviceUtil.isSameDevice. The existing ternary then decides whether the logout button appears. Moving the listener check into the else branch would mix two concerns, so I'm not doing that. I'll reword the comment to match. Both views are still set on every bind, so recycled holders stay correct.

I still need to confirm that the else branch hides logoutButton. A test should bind a foreign device with a null listener and expect both the button and the label hidden. The current device should show the label with the listener set or null.